The settings model classes are typed against unclearly named types such as f_2 and call helpers like D0.E_2.c whose meaning is not obvious. They should use the real Compose ImageVector and Kotlin intrinsics, so the code reads plainly and other code and tests can build these objects with ordinary library types.

SettingSegmentOption holds its icon as f_2 and imports Intrinsics from W4, presumably for the equality checks further down the class. Its hashCode calls D0.E_2.c(icon.hashCode() * 31, 31, contentDescription), a helper whose name says nothing. From how it is called, it most likely adds the string's hash, or 0 when the string is null, and then multiplies by the second argument. I could route the call through a renamed helper, but writing the arithmetic out inline, as (icon.hashCode() * 31 + (contentDescription == null ? 0 : contentDescription.hashCode())) * 31, removes the dependency and makes the null handling visible. The icon is still dereferenced, so that part of the behaviour is unchanged.

The icon becomes ImageVector in both the field and the constructor, and Intrinsics comes from kotlin.jvm.internal. The sibling classes need the same treatment. SettingsItem uses the same hash helper and a v_2 tint that becomes Color. TintedSettingsItem takes an ImageVector icon. OpenLinkAction takes a UriHandler in place of p0_2. Any other users of these constructors probably need checking too. A test should check that two options built from the same ImageVector, description and callback are equal and hash alike, and that a null contentDescription hashes without throwing.